In RegMessageSendToParent, the loop that turns the student JSON array into rows gives each row's map the name feedlist5. The only difference from feedlist4, the list it goes into, is the trailing digit, so the two are easy to confuse when reading or changing the parsing code. The map should get a name that says it is a single row. Behaviour must stay exactly the same: the same keys and values, each row starting unticked, and the same order in the list.

For each JSON object in m_jArry, the loop creates a fresh HashMap called feedlist5. It puts in the guardian name, the student, class and academic fields, the guardian number and the roll number, and sets "ischecked" to "false" so that every row starts unticked after a reload. It then adds the map to feedlist4. The trouble is only the name. feedlist5 and feedlist4 differ by one digit, but one is a list of rows and the other is a single row, so a quick read can easily mix them up.

I'll rename the local to map. It is scoped to the loop body and simply holds the key/value pairs for one student, so that describes it well. I could also rename feedlist4, but it is probably used well beyond this loop, likely in the adapter, so renaming it would spread the change much wider. For now I'm keeping this to the local variable only. The companion cleanup in MessageSendToParent makes a similar change, renaming abc to ischecked where the adapter reads the flag, which suggests this is a readability pass across both dialogs.

Nothing else has to change. The variable never leaves the loop, and the keys, getString calls and the "false" default all stay the same, so the adapter that reads these entries sees identical data. The rename needs no new test. The existing check still matters: after parsing a response, each entry in feedlist4 should carry the same fields as the JSON object it came from, with "ischecked" set to "false", and the entries should be in array order. That check is the thing to confirm still passes.